The album screens' refresh and load-more listeners still implement the old com.fenredex.api.yunpan.pulltorefresh callbacks. The app is moving its pull-to-refresh widgets to the com.handmark.pulltorefresh.library implementation, so these listeners must fit the new interfaces. Refresh behaviour should stay the same.

SyncRefreshListener implements the old no-argument OnRefreshListener. onRefresh() calls activity.loadNodes(true). After that, it starts an album sync only when AlbumInfo.isEmpty reports activity.albumInfo as empty. The handmark library instead declares PullToRefreshBase.OnRefreshListener<V>, a generic nested interface whose onRefresh takes the PullToRefreshBase<V> that triggered it. This listener serves an expandable list, so I parameterise it with ExpandableListView and import that class along with PullToRefreshBase. I don't need the refreshView argument. The method body stays exactly as it is, so loadNodes and the empty-album sync check behave as before.

The same swap has to happen in every listener in the package, each with the right view type. Most use ListView, RefreshAlbumListener uses PinnedHeaderListView, and the load-more listeners move to PullToRefreshBase.OnLastItemVisibleListener. The places where these listeners get registered probably also need to be on handmark PullToRefreshExpandableListView-style widgets, and that still needs a look. A test should confirm that pulling triggers loadNodes(true), and that a sync starts only when the album is empty.